The compose content blocks that build layout nodes by hand still get their node factory and property setters from a project-local helper (node.NodeSetters, with its NodeFactory and KeyHashSetter types). That duplicates what the Compose UI library already exposes for its own nodes. The result is two sources of truth for how a layout node is constructed and updated, and the local copies can drift from the library. These blocks, including the row that shows the accent-colored icon, should create and update nodes through the library's own node API and behave exactly as they do today.

Right now, ComposeContent materializes the row modifier and then takes its node factory from node.NodeSetters.constructor. It passes that factory to createNode when composer.inserting is true and calls useNode otherwise. After that it runs ComposeUtils.set with NodeSetters.setMeasurePolicy, setLocalMap and setModifier. It writes the compound key hash through a KeyHashSetter, and only when inserting or when the remembered value differs from keyHash. The other content classes follow the same pattern with their own local helpers (UiNodeOps, NodeSetters). The underlying issue is that these helpers duplicate what androidx.compose.ui.node.ComposeUiNode.Companion already provides.

My plan is to replace each local reference with its ComposeUiNode.Companion counterpart. The factory becomes getConstructor(), typed as kotlin.jvm.functions.Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() for the locals map, getSetCompositeKeyHash() and getSetModifier(), each typed as Function2. I'm not wrapping the library calls in a new local facade, because that would just recreate the indirection I'm removing. Everything else in the block keeps its exact order and conditions: startReusableNode, the inserting branch, the key-hash guard with its call into r1_2.o, and the icon call with accentColor and flags 3504, 0. Changing that order would break the pairing with composer.end(true).

The same edit has to be made across FillContent, BannerSettingsContent, SyncSettingsGroup and any other files still using the old types. Their imports need to move to Function0, Function2 and ComposeUiNode. Once nothing references the local node package, it can probably be retired, but I should grep before deleting it. I also need to check that r1_2.o and ComposeUtils.set accept a Function2 setter. A test should check that first composition creates the row with its icon, and that recomposing with an unchanged key hash reuses the node without rewriting that hash.